The login success handler in LoginActivity works with the saved list of user ids and the first-login flag through locals with unclear names such as `use` and `t`. The password helper `pwdInfo` also names its parameter `usr` although it receives a password. These names make the code hard to read and easy to misuse. The wanted outcome is clear, honest names throughout, with behaviour left exactly as it is.

After a successful login, the handler opens the "user" preferences into a local called `use`. It reads the "list" entry into a string `t`. If `t` is not null, it deserializes `t` with Gson into a list of ids. It then checks whether the current id is in that list and sets `first_login` to false or true. Both branches write `t` back under "list" and commit. The names hide what the values are: `use` is a SharedPreferences handle and `t` is the raw JSON of the id list. I am renaming them to `userPrefs` and `listJson`. I am not reworking the duplicated editor blocks, because this change is about naming only. Any null or empty handling stays exactly as it is today.

In `pwdInfo`, the parameter is called `usr`, yet the comment says the method deals with the login password and clears the stored "userpwd". So `pwd` is the honest name. The visible body of `pwdInfo` does not reference the parameter, but I still need to check the rest of the method before renaming, in case it does. Callers pass the argument by position, so no call site has to change. Every rename stays inside its own method, so nothing outside this class is affected. No new test is needed. The existing login flow should keep producing the same "list" and "first_login" values as before.